Several composables attach focus modifiers through an unclear helper, `androidx.compose.ui.focus.a_2`, with methods `b` and `a`. Its name says nothing about what it does. Readers cannot tell that these calls attach a FocusRequester or focus properties. The helper may also not line up with the public Compose focus API the rest of the code expects.

The focus-requester attachments in the content rows should call the standard Compose entry point directly. The behaviour has to stay exactly as it is: only the first row, or the selected row, receives the requester.

Right now each branch of ContentRowLambda starts from Modifier.Companion. When the row is index 0, it chains on the FocusRequester through `androidx.compose.ui.focus.a_2.b`, and the result goes to `LogoFolderPicker.PathRow` or `AddPlaylistScreenKt.showHiddenItem`. From the call shape, `b(modifier, requester)` looks like Compose's `Modifier.focusRequester` extension in its static form. The sibling file PlayerControls uses `a_2.a(modifier, function)` the same way, which matches `focusProperties`. The fix is to call `FocusRequesterModifierKt.focusRequester` directly. That is the real Compose static entry point, so the unclear indirection is gone and readers can see what the call does.

I keep everything else untouched: the `isFirst` checks, the casts of `modifier` to FocusRequester, and the odd `isFirst ? mod : mod` ternaries. Cleaning those up is a separate concern, and mixing it in would make the swap harder to check. The three call sites in this file must each keep passing the same base modifier and the same requester, in the same order. The same substitution is needed everywhere else `a_2.b` or `a_2.a` appears. That includes ContentLambda2, PlayerControls (where `a_2.a` maps to `FocusPropertiesKt.focusProperties`), ListItemLambda, SeriesEpisodeLambda, ProfileEditorContent and probably more. A project-wide search should confirm no callers remain before `a_2` is dropped or left unused.

Argument order is the risk to watch. The receiver modifier comes first and the requester second, exactly as before. A test should compose a list of these rows and request focus through the passed FocusRequester. It should then check that focus lands on the row at index 0 and that no other row holds the requester, which would show up as a failure when the requester is attached twice.